The public method that opens the diagnostics dialog in DiagnosticsDialog is named as if it showed a videos dialog. That misleads callers and readers. It should carry a name that says it shows the diagnostics dialog. Every caller and the related comment should match, and behaviour should not change.

DiagnosticsDialog has a public method, showVideosDialog, that builds a MaterialDialog. Each call inflates dialog_diagnostic_content_items and replaces diagnosticsDialogView, so later checks and bus events update only the newest dialog. The name has nothing to do with videos. It is probably left over from copying another dialog class, though I can't confirm that. The constructor comment warns that the first refresh, 1000 ms after posting to the UI thread, reads diagnosticsDialogView, so this method must run within that window. That comment also names showVideosDialog, so it has to change along with the method.

I'll rename the method to showDiagnosticsDialog and leave its body untouched. I prefer a plain rename to keeping a deprecated alias, because the method seems to be called only inside the app, so an alias would just keep the wrong name alive. Every caller in other files needs updating, probably an activity or fragment that builds DiagnosticsDialog. I also need to search for the old name in strings, reflection or tests. The compiler will catch any direct caller I miss. A test only needs to confirm the dialog still opens and the timing note still holds.